The two "pending share orders" queries in ShowApiImpl still parse their replies into the old ShareOrderListInfo model. The rest of the share-order screens have moved to the new share-item models. These queries should produce the same response type the new adapters and activity consume, so the data can flow through without conversion.

Both query methods, the one for all orders and the one for other orders, post to Endpoints.apiBaseAlt with postToUrlSigned. They hand the reply to SafeJsonUtils.fromJsonSafe with ShareOrderListInfo.class. MyShareOrderActivity and MyShareOrderAdapter now work with ShareOrderModel.ShareItem rather than the old OwnerShareBean classes, so the legacy list type is left over. I'll point both calls at ShareListResponse.class, which lives in this package, and drop the now-unused ShareOrderListInfo import. Writing a mapping layer from the old type would keep two parallel models alive for the same JSON, so that is not worth doing. The malformed-reply behaviour of fromJsonSafe stays as it is.

The return types in the CommunityApi interface probably have to change as well, and every caller's handling of the result needs a look. A test should feed a typical reply, an empty list and a malformed body into both methods. It should check that they parse into ShareListResponse with the same fields the old model carried.